The onboarding tracker interactor no longer compiles against the current onboarding domain model and repository. The action classes, the tracker data class and the repository's fetchAction now use different parameter names from the ones the interactor passes, and the requirement and pending-action helpers it calls have a different shape. The interactor needs to build against these types again while keeping its behaviour unchanged: which actions start complete, how availability is worked out, when the tracker counts as finished, and when the success-dialog flag is reset. Until then, the home screen's onboarding tracker cannot be built or shipped.

The interactor builds one action per OnboardingActionType. The tracker actions (walk, lost dog, home) start incomplete. SETUP_DEVICE and SETUP_TRACKER start complete. ADD_YOUR_PET is complete only when the camera reports a pet, and a null camera counts as no pet. START_THREE_LIVE_STREAMS starts with zero started streams. For each action, availability comes from a free-style isRequirementMet(type, initData) call. When the interactor assembles tracker data, it asks the repository for each stored action and falls back to initOnboardingAction. It then de-duplicates the list and treats the tracker as completed only when the data is initialized and hasNoPendingActions(actions) holds. If the tracker is not completed, it resets the success-dialog flag to false.

The problem is mostly a naming mismatch, plus two helpers that changed shape. The call sites still use the old arguments: isComplete, isRequirementMet and actionType on the action constructors, startedStreamsCount, and trackerActions on the tracker data. The types now expect isCompleted, isAvailable, type, startedLiveStreamsCount and actions. The repository's fetchAction takes initData and actionType, and initData is now non-null. The interactor was passing onboardingInitData and type, which never matched. I want to follow the new names rather than add adapters or keep old aliases in the domain classes. A second naming scheme would only drift again, and the repository implementation has already moved to the new names.

For the helpers, I'll call isRequirementMet as an extension on the action type and hasNoPendingActions as an extension on the action list. I still need to check that both extensions exist in the domain package with the same semantics as the old functions, and remove the old free functions if nothing else uses them. Passing initData to fetchAction without a null check is fine, because it is already non-null at this point. The non-null signature also removes the mismatch the old interface comment warned about, where mapAction needed non-null data. Everything else stays as it is: the null-camera fallback, setup actions starting complete, the distinct() after flattening, and the completion rule. Other callers of the renamed repository methods, including the home view model, need the same check.

Tests should pin down, for each action type, the isCompleted and isAvailable values that initOnboardingAction returns. They should cover ADD_YOUR_PET with a null camera, and confirm the live-stream action starts at zero. Completion needs three cases: the success-dialog flag is reset when the tracker is uninitialized, and when an action is pending, and it is not reset when the tracker is initialized and nothing is pending.